The in-app web views pass the signed-in user's ngAccessToken into every page they show, and every page can also call the native "android" JavaScript bridge, including pages from outside websites reached through links. Only this app's own H5 pages should receive the token or be able to use the bridge. Outside pages should get neither, and going back to one of the app's own pages should restore both. This should hold in both the fragment-based web tabs and the standalone web browser screen, whether the user follows a link, opens a page directly or uses back.

Right now initWebView registers a JsBridge as "android" once, and it stays registered no matter what the WebView later shows. When shouldOverrideUrlLoading intercepts a link, it adds the timestamp and location info and then loads the page. It never checks where that page lives. initTokenInfo writes ngAccessToken into localStorage through evaluateJavascript whenever a token exists in Common or SecureSharedPreferences. The web browser screen follows the same pattern. So the page's origin is never part of the decision.

For the token, I can add one check at the write site: only proceed when webView.getUrl() is one of the app's pages. The host list already exists in WebViewTokenHelper for the cookie loop, so I'll pull that list out and add isAppPage beside it. Cookies and localStorage then agree on which hosts count as the app's. Matching has to stop at a boundary. After the host prefix, the URL must end or continue with '/', '?' or '#', so a longer lookalike host doesn't match. A null URL is treated as not ours. The bridge is harder. Checking the origin inside each bridge method would touch every method and would still leave "android" visible to outside pages. Instead I'll keep the JsBridge in a protected field so subclasses can reach it. Before each load it adds or removes itself based on the target URL. An add or remove only takes effect on the next page load, so the call has to come before loadUrl, not from onPageFinished.

Back navigation bypasses loadUrl. Before goBack I need to expose the bridge according to the previous history entry. That means WebBrowserActivity.onBackPressed and WorkFrgmt.goBack, and WorkFrgmt.loadUrl also needs the call. Other subclasses that load URLs directly still need a look. A test should check that an outside page gets no token and no "android" interface, and that an app page does get the token. It should also check that following a link out removes the bridge and that pressing back restores a JsBridge.